The four coordinate-scaling helpers in LaserARFrameLayout each store the computed value in a throwaway local (dstX or dstY) and then return it on a second line, with odd spacing. It is clutter that static analysis flags. I want them tidied, with results and signatures exactly as they are now.

Right now scaleToReferenceWidth, scaleToReferenceHeight, scaleXToSurface and scaleYToSurface each compute one expression, assign it to a float local, and return that local. The reference pair scales against fixed 1920 and 1080 bases using referenceWidth and referenceHeight. The surface pair scales by surfaceWidth over videoWidth and surfaceHeight over videoHeight. The locals add nothing. They hold no intermediate state and are never reused, so returning the casted expression directly is the smallest cleanup that keeps the logic as it is.

I am keeping the arithmetic order and the point where the double is cast to float exactly as they are. Otherwise rounding could shift slightly. I am also leaving alone any odd behaviour the formulas already have, such as a zero videoWidth or videoHeight, since this is a readability change and not a behaviour change. The methods stay protected with the same signatures, so subclasses and callers need no edits. A quick test could assert a few known inputs, for example that scaling 1920 to the reference width returns referenceWidth.